The error-logging consumers in the meeting handlers are inconsistent. Some expose their shared instance as `instance`, others differently. They also log through a mix of similarly named TextHelper calls that do the same thing. I want one constant naming convention and one logging and builder call across these loggers, so they read alike and are easier to maintain.

WaitingRoomErrorLogger is a stateless RxJava Consumer. It casts the incoming object to Throwable and logs it under MeetMeActivity.TAG with the prefix "getWaitingRoomParticipantsList : ". It exposes its singleton as a lowercase `instance` field, builds the message with TextHelper.builderOf and logs with appendMessageAndLog. Its siblings already differ from each other. ClientRosterErrorLogger uses newBuilderWith with appendMessageAndLog, and WaitingRoomModeratorErrorLogger uses appendErrorAndLog. So there are three spellings of the same "prefix plus throwable, log under tag" operation. I'll rename the field to INSTANCE, matching a static final constant, and switch this logger to newBuilderWith plus logErrorMessage, the same form the other loggers are moving to.

The message text and tag stay the same, so behaviour should only change if the helpers differ internally, which still needs a check. Every reference to WaitingRoomErrorLogger.instance, probably in the activity's subscription setup, has to move to INSTANCE, or compilation fails. The old TextHelper methods need a look before anything removes them. A test should verify that accept logs the unchanged prefix followed by the throwable's message under MeetMeActivity.TAG.